The startup sync in SuspendTask still merges fetched drinks through the DrinkMerger entry point and its RULES object, while the drink-merging API now lives on DrinkJournal. The call site needs to follow that API so drinks from the fetched JSON still merge into the synced user. The profile should be saved only when a merge actually changes something, and never when the profile failed to load.

Right now, once the profile result is not a Result.Failure, the code reads DrinkMerger.RULES into a DrinkMergeRules local. It then calls DrinkMerger.mergeInto with the "drinks" array, turned into an object list through JsonHelpersKt, and mainViewModel.syncedUser. When that call returns true, it saves through mainViewModel.userStore.saveState for the active account, with a catch around the save. The merging now belongs to DrinkJournal. So I swap the imports, take the rules value from DrinkJournal.beer typed as Style, and call DrinkJournal.mergeJournal with the same arguments. I keep the local so the call site stays the same shape, and I leave the comment as it is apart from the method name. I keep the profileFailed guard and the conditional save as they are, because they stop defaults from being written over a stored profile.

Other files are dropping the app.wine.ui state helpers in the same pass, so I should look for any remaining references to DrinkMerger or DrinkMergeRules. A test should cover three cases: a change reported by mergeJournal triggers exactly one saveState, no save happens when it reports no change, and no save happens when the profile load fails.